The LazyAnnotations class is close to unreadable. Its constructor parameters, supertype, and calls use short, meaningless names such as ne.g_2, re.d_2, ce.g_2, le.c_2.a.e, k(), o(), l2 and r. Reviewers cannot tell what the class does or check it against the annotation API it implements. I want the class written against the real, descriptive names of the Kotlin reflection annotation and Java-loading types and members, so its purpose and each step are clear. Its behaviour must not change: emptiness, iteration order, and annotation lookup should work exactly as they do today.

The class wraps a Java annotation owner and presents its annotations as descriptors. A memoized function with nullable values, obtained from the context's storage manager, converts each Java annotation through the mapper's map-or-resolve entry point, using the context and the includeBuiltIns flag. isEmpty is true only when the owner has no annotations and is not deprecated in its Javadoc. The iterator runs the owner's annotations through that cache and appends one lookup for the standard "deprecated" FqName. Per the comment, entries that convert to null are dropped. findAnnotation prefers a match on the owner, converted through the cache, and otherwise falls back to the mapper's find-mapped lookup. All of this is hidden behind names like k(), o(), r() and Yd.j_2.a_2.y, which is the whole problem.

My plan is to give every reference its meaningful name. The owner's k() becomes annotations and o() becomes isDeprecatedInJavaDoc. The cache factory becomes createMemoizedFunctionWithNullableValues. The two mapper calls become mapOrResolveJavaAnnotation and findMappedJavaAnnotation, and the overrides become hasAnnotation and findAnnotation. I write the types fully qualified rather than adding imports. That keeps each reference unambiguous next to the class's own member names, such as findAnnotation existing on both the owner and the interface. Imports could tidy this up later. The analytics and DAO classes get the same kind of renaming, but they do not refer to this class.

The one real change in form is hasAnnotation. Today it calls a static helper on a nested type of the interface, passing this. I want to use super.hasAnnotation instead, relying on the interface's own default body. I still need to check that the Annotations interface declares that default in a way a Kotlin super call can reach; if it cannot, the explicit helper has to stay. The cache must stay nullable-valued, because conversion can fail and the iterator depends on filtering those nulls out. The builtIn lookup can also be null and must be dropped the same way.

A test should pin down the current behaviour exactly. An owner with no annotations but deprecated in Javadoc must report not empty. Iteration must yield the converted owner annotations followed by the mapped deprecated one, with no nulls. findAnnotation must return the owner's converted annotation when present and the mapper fallback otherwise. hasAnnotation must give the same answers as before.